Picking an episode from a season list on the details screen (the zona, ccdn and regular seasons) does not behave like a proper play from the links tab. The resume question does not show the film's title, and progress is not tied to that title, so an episode watched earlier is not offered as "continue" with the film name and is not marked as watched in the list. Episodes chosen from a season list should play and save progress under the title of the links tab that lists them, just as other playback does.

Today the item click listeners in SeasonForZona, Season and FilmCollaps each build a fresh FragmentTabVideoLinks and call startPlayerActivity on it. That instance is never attached and never receives the arguments or state of the real links tab, so whatever startPlayerActivity reads about the current film, most likely the title, is missing. I think that is why the resume prompt loses the film name and why the saved position and the watched highlight in the episode list do not line up with the title.

The fix is to use the links tab that actually hosts the season list. The season view sits in a fragment that is probably a child of the links tab, so FragmentManager.findFragment(view) gives that fragment and getParentFragment() gives the FragmentTabVideoLinks. I prefer this to copying the title into a new instance by hand. A copy would have to track every field startPlayerActivity depends on, and it would still not be the fragment whose list should update after playback. The same change goes into all three listeners. Each keeps passing the same arguments it passes now.

The cast is where this could break. findFragment throws if the view is not inside a fragment, and the cast fails if the season list is ever hosted anywhere but directly under the links tab. Every place these season classes are shown needs a look to confirm that nesting. The position lookup through getAdapterPosition and the existing warnings about list order stay as they are.

For the test, I pull the steps that open the zona links and season 1 into a helper, openZonaSeason1, which returns the episode RecyclerView, and I reuse it in the existing quality-then-play test. A new test seeds the "hashmap" preference with "m2001s1e2;65000;", opens season 1 and clicks "Серия 2", then picks the lq quality. The latest dialog should be an AlertDialog reading "Продолжить просмотр Город на реке с 01:05?", which checks that the title and the saved position both come through. The "Серия 2" row's textViewNameVideo should also show colorAccent, which shows the watched state is found under that title.